The footer component of the document details page imports BankUiState, InternalNoteUiState, ReferenceUiState and SignatureUiState from a placeholder `unnamed` package. It should import them from the package where these UI state types really live, so the file resolves them and the feature module compiles.

The footer composable builds the bank, signature, attachments, reference and internal note sections, and it takes its state types from `unnamed.*`. That package is probably not where BankUiState, InternalNoteUiState, ReferenceUiState and SignatureUiState are declared. The file already imports EditOtherDetails from `swipe.feature.documentdetails.presentation.screens.details.components`, so these state classes most likely sit one level up, in `swipe.feature.documentdetails.presentation.screens.details`. I will point the four imports at that package. I still need to confirm that each class is declared there and not spread across sibling files in other packages.

I considered moving the types into `unnamed` or adding typealiases. I am not doing that, because it keeps the placeholder package alive. Fixing the imports is the smallest correct change. Other files in the screen probably have the same `unnamed` imports and need the same fix. The real check is that the module compiles and that the footer preview or screen test still renders each section with its state.